Every screen hard-codes its own full server address for the user REST API, and those addresses disagree across screens. Pointing the app at another server means editing many activities, and some screens may call the wrong host. All requests should go through one configurable base address.

Today AssestAuthActivity builds two absolute URLs inline: getInfo fetches the earlier request by appending busiId to the ownerReg getInfo path, and the submit method posts the JSON object to the ownerReg submit path. Other activities do the same thing, and the hosts in those literals differ from screen to screen even though every path shares the same rest/iuser prefix. That is probably why some calls hit the wrong server, and it is why any environment switch costs a hunt through every file.

I'll rely on the shared constant in com.quanotra.skuser.utils.Constants. BASE_URL covers the scheme, the host and the rest/iuser prefix, and each call site appends only the part from /ownerReg/v1 onward. A per-activity field or a helper in HttpUtils would also work, but a single constant keeps each call site readable. I have to be careful at the joins, so that BASE_URL has no trailing slash and each suffix starts with exactly one. The busiId concatenation and the request codes stay as they are. Many other activities need the same edit. A test should check that the getInfo and submit URLs resolve to the base address followed by the expected path, with no doubled slashes.